The relay between the terminal line and the bank connection drops or breaks on ordinary traffic. When two data packets for the bank arrive back to back, the second one can vanish. Messages of several tens of kilobytes in either direction do not make it through whole. An address given without a port makes the connect step fail without reporting anything, instead of returning the usual "Bad alloc in new" error event. Every packet should reach the bank in order, large transfers should arrive complete, and a malformed address should produce the same error event as a refused connection.

In `ProtocolHandler`, the worker holds one pending request at a time. For a non-connect command, the handler calls `worker.submit(...)` and returns straight away. In the DATA case, the worker sets `hasPending = 0` before it has copied `pendingData` into `inBuffer`. So a second XDATAP arriving right behind the first can overwrite the slot while the first is still being processed. A queue would be the general fix, but the worker is built around a single pending slot. The smaller fix is to have the caller wait, sleeping briefly until `hasPending` is 0, and to clear `hasPending` only after the DATA copy has finished. That way the slot really is free once the caller sees zero.

Size is the second problem. The DATA path appends into `inBuffer` with no check that it fits, so I grow it with `Arrays.copyOf` when `inLength + pendingData.length` would overflow. In the other direction, `read2` asks for `avl` bytes even when `outBuffer` has less room left. I limit the request to the remaining space, and the rest is probably picked up on a later pass once bytes have been drained into outgoing lines. An address with no port probably fails while parsing with an unchecked exception, which currently escapes the `IOException` catch. Catching `RuntimeException` there lets the existing failure path emit the error event. Callers such as the PPP session should then see the open fail; that belongs to another test.

The tests need to pin down each case. Two XDATAP packets in a row must arrive at the socket as both payloads in order. I set a read timeout on the socket so that a lost packet fails the test instead of hanging it. Three packets sent as B, B, then E, totalling more than 20000 bytes, must come through whole. Fifty thousand bytes written by the bank at once must come back as several XDATAP lines that join into the same text. The refused-connection test also needs the no-port address, and these tests get overall timeouts because the caller now waits in a loop.